The home game-video list callback still builds its cache key by calling GameTypeInfo's old key helper, which GameTypeInfo apparently now exposes under a different name. The callback should use the current helper so it builds and its keys match the other home-list code.

When a page of game videos loads, GameVideoListCallback builds a key string by appending GameTypeInfo.getHomeListKey(page) to an empty string in a StringBuilder. It then uses that key, along with isRefresh and the payload, to store or replace the home list. The class comment names the same helper. GameTypeInfo apparently now provides this key as homeCacheKey(page), so the old call probably no longer resolves. If it does still resolve, it risks drifting from whatever key other readers of the home list use.

I am only switching the call site and the doc comment to homeCacheKey and leaving the key-building steps as they are. I am not adding a local copy of the key logic, because that would defeat having one helper. I still need to check that homeCacheKey takes the same int page and returns the same format, and that nothing else in the project calls the old name. A test should check that the key written for a given page is the one readers use to look up that page.